In the childbirth details screen, the app crashes if a network request fails after the user has left the screen. The error handler still tries to show a toast and log the error on a view that is gone. A late failure should be ignored quietly instead of crashing.

ChildbirthDetailsPresenter subscribes to two requests. Each has a Consumer<Throwable> error callback that calls mView.showToastMsg with the error_presenter string and then builds a LogErrorMsg with mView to log the throwable. mView is probably cleared when the presenter detaches. If a request fails after that, the callback dereferences null and throws. I'm inferring this from the symptom; I haven't checked the detach method.

The smallest fix is a null check on mView inside both error consumers, covering both the toast and the LogErrorMsg call, because both depend on the view. Disposing the subscriptions on detach would be cleaner. That is a larger change, though, and depends on whether the presenter keeps a CompositeDisposable, which I still need to check. The success callbacks probably touch mView too and should be reviewed the same way. A test should detach the view, fail the request, and confirm nothing is thrown and no toast is requested.